The news list adapter doesn't compile against the current model and shared-state classes. The shared state now lives in the config package, and recipes expose a category name rather than a bare category. The list cards should show each recipe's category name correctly.

At the moment NewsListAdapter imports AppState from the state package and fills the category label with selected.getCategory(). The NewsItem model has getCategoryId and getCategoryName, with no getCategory. The shared AppState class is in the config package and holds categoryId, categoryName and newsId. So the adapter no longer resolves either symbol. The category adapter and ActivityNewsListByCategory are already moving to config.AppState and AppState.categoryName. This adapter has to follow the same path, or the build breaks.

I'll point the import at config.AppState and bind the label with getCategoryName, because that returns the human-readable name. getCategoryId would put a numeric id on the card. The click path through openNewsDetail probably writes AppState.newsId. That still needs a look so it uses newsId and not a stale recipeId. A test should check that a bound card shows the recipe's category_name, and that tapping it passes the matching id to the detail screen.